The stories view holder constructor casts findViewById results to View even though that is already the return type. The casts add noise and may draw redundant-cast warnings. The holder should read cleanly and behave exactly as it does now.

In the StoriesHolder constructor, idHolder, idMarginStart and idMarginEnd are filled from view.findViewById and each is cast to View. findViewById already returns a View, so those casts do nothing and only add clutter. The other fields, idContactName, idContactPhoto, idThumbnail and idCounter, are assigned to TextEmojiLabel, ImageView and TextView. Those casts are still needed for the assignment to compile, so I keep them rather than making every line match.

StatusHolder builds the same fields with the same redundant casts, so I tidy it the same way. Nearby I also rename vague locals and parameters in the adapters, the click listener and Stories.addStoryList. This is only cleanup. The ids looked up, the order of lookups and the counter background and text colour setup all stay as they are. No new test is needed beyond checking that it compiles and that the stories row still inflates and binds as before.